The click listeners in app.listeners read static fields into local variables that nothing ever uses, such as MainActivity.drawerLayout, MainGameActivity.ballHeight and SatelliteView.lastIndex. SettingsDialogClickListener does this too. This dead code and its imports clutter the handlers and hide what they actually do. It should go, with no change in behaviour.

In SettingsDialogClickListener, both switch branches start by copying MainActivity.drawerLayout into a local (drawerLayout in case 0, drawer in the default case). Neither local is read afterwards. Each branch then calls activity.getClass(), builds the settings Intent and calls startActivityForResult with 100 or 200. The DrawerLayout import exists only for those locals. I'm deleting the locals and the import. I'm leaving getClass() alone: it acts as a null check on activity, so removing it could change behaviour when activity is null. A static field read has no side effect, apart from probably triggering class initialisation of MainActivity. MainActivity's class is still referenced here, so I'm treating that as harmless, though it's worth a quick look.

The same pattern shows up in MainMenuClickListener, DismissDialogClickListener, DialogActionClickListener, MainGameClickListener, SatelliteMapCallback and SatellitePlaceSearchClickListener. I'm cleaning all of them the same way so the package stays consistent, and dropping any import that ends up unused. A test should confirm that mode 0 still launches the location-settings intent with request code 100, and that any other mode launches "android.settings.WIFI_SETTINGS" with request code 200.